The same helpers, NavigationUtils, AppUtils, GooglePlayBillingUtils and AppConfig, are imported from different packages in different files, so one class name can mean several things. The onboarding acquisition step and its sibling screens should all import each helper from one agreed home, so references stay consistent.

This onboarding fragment imports NavigationUtils from common.android.view, GooglePlayBillingUtils and AppConfig from app.main.core.manager, and AppUtils from app.support.common.helper. Other files import classes with the same simple names from app.text, app.common, app.util, app.extensions and elsewhere. That scatter is the problem. The consolidation puts NavigationUtils under app.navigation and the billing-related helpers, AppUtils included, under app.billing. For this file that means only swapping those four imports; no logic changes. Pointing each import at its single new home is simpler than keeping old packages alive with aliases, which would keep the ambiguity.

The sibling files need the same retargeting. Some also fix neighbouring imports, such as makeGone and makeVisible moving to app.json, and duplicate imports get dropped in CourseTrackPlayFragment. I should probably confirm the members this fragment calls exist on the app.billing and app.navigation classes with matching signatures. A compile of the whole module is the real check, with a quick run through the acquisition step.